The document-type tile still styles its background through the old Material button colour API. Because of that it does not match the Material 3 card styling now used elsewhere. The tile should keep its neutral secondary background through the Material 3 card colour API, so that the migration compiles cleanly and looks the same as before.

DocumentTypeContent passes `ButtonDefaults.buttonColors(backgroundColor = AppTheme.colors.backgroundNeturalSecondary)` from the old `androidx.compose.material` package into ScaffoldComponent. That only fits while ScaffoldComponent accepts `ButtonColors`. Elsewhere the app is moving to Material 3 surfaces. RestartTimerFragment already builds a material3 `Card` with `CardDefaults.cardColors(containerColor = ...)`. So ScaffoldComponent's `colors` parameter probably becomes Material 3 `CardColors`, and this call site has to follow. I'll swap the import to `androidx.compose.material3.CardDefaults` and pass the same theme colour as `containerColor`, so the background looks the same.

I'm not wrapping the old button colours in an adapter, because that would keep a type that is on its way out. The `Text` import here is still from `androidx.compose.material`. That still compiles, but the typography and content colour may differ from material3 and deserve a look. Other callers of ScaffoldComponent need the same change. A screenshot test should confirm the tile background still uses `backgroundNeturalSecondary` and that clicks still reach `onClick`.